RecognitionRequest still expects a RecognitionErrorListener for its error listener. Voice search callers now work with the session-package AudioEventListener, so requests cannot carry the listener they actually have. The request should accept and hold that listener type so error reporting keeps working.

Today RecognitionRequest holds four things: the query, the SpeechEventListener recognizer, a RecognizerCallback eventListener, and a package-private errorListener typed as RecognitionErrorListener. The constructor takes that type as its last parameter. I want the field and the parameter to use com.google.android.apps.gsa.speech.recognition.session.AudioEventListener instead. I am keeping the name errorListener so that code reading the field only has to deal with the type change, not a rename. Wrapping an AudioEventListener in an adapter that implements RecognitionErrorListener would leave the old type in place without need, so I am changing the type directly.

Several things still need a look. Every place that constructs a RecognitionRequest must pass the new type. Any code that calls methods on errorListener must switch to AudioEventListener's methods. VoiceSearchController imports com.google.android.apps.gsa.speech.stats.AudioEventListener, which is a different package, so I need to check which listener it actually hands to the request. A test should build a request with a session AudioEventListener and check that the same instance ends up in errorListener. It should also check that the error path in VoiceSearchController, which resets the active request, still delivers errors through that listener.